The photo show-animation listener sets the overlay background with a bare integer resource ID instead of a named color resource. That number is unreadable, and it breaks silently whenever the resource table is regenerated. It should refer to the color by name, matching the other listeners and views.

When the photo is shown again, PhotoShowAnimatorListener slides the toolbar back to translation 0 and fades it in. It then passes the literal 2131558425 to ColorResolver.getColor to recolor the overlay layout. Nothing ties that number to an actual color. If resources are added or reordered, the generated IDs shift, and the call could fetch the wrong color or fail at runtime. The sibling hide listener uses 2131558411 in the same way, and that maps to R.color.black. Several views and controllers also use raw dimension, string and style IDs, so the cleanup is wider than this one class.

I am replacing the literal with R.color.photo_overlay_background and importing com.solberen.blindspot.R, because this class sits in a different package. An inline hex color would also drop the dependency on generated IDs, but it would lose theming and the shared definition. That color entry has to exist in the colors resources, so I still need to check it is declared with the value the old ID pointed to. A test should show the overlay background after the show animation equals that resource's color.